On the word book page, tapping the book I am already studying should only show the usual "this is already your current book" message and do nothing else. Right now the page apparently does not know which book is current once the list has loaded, so tapping it is probably handled as if I had picked a different book. That can start an unneeded switch or send me somewhere I did not mean to go. The page should recognise the current book as soon as the book list arrives, and a test should cover this.

In `WordBookFragment`, when the book list comes back, the callback fills `chooseButtonAdapter` and `listAdapter` with the list and stops there. The click handling probably compares the tapped book's id with `currentPackId` to choose between "already current" and "switch to this one". Nothing in that callback updates `currentPackId`, so unless something else sets it earlier it does not match the book the user has. Tapping the current book then takes the switch path and does not show the notice. The view model does know the current book: `WordPackViewModel` holds it in `defaultPackId`. That field is private, so the fragment cannot read it.

The smallest fix is to make `defaultPackId` readable and copy it into `currentPackId` right after the adapters get their new data, inside the same callback. That way the fragment's idea of the current book is refreshed each time the list loads. I could have the fragment ask the view model on every click instead. But `currentPackId` already exists and is presumably used elsewhere in the fragment, so keeping it in step at load time changes the least. One thing to check is that `currentPackId` and `defaultPackId` hold the same kind of number, since `defaultPackId` is a `Long`. Another is whether anything else writes `currentPackId` later and might disagree. If the view model has not yet set `defaultPackId` when the list arrives, it is still `0L`. That should match no real book, so the behaviour is no worse than now.

For the test, I stub `/ed/client/v1/GetAllVocPackage` with a `VocPackageListResponse`. It holds one of my own books, "Core words" with id 11, inside a `PackResult`, and one dictionary book, "Travel words" with id 12. I open `//word_tutor/word_book`, wait for "Travel words" so the whole list has loaded, and find the `WordBookItemGroupView`. First I check that its first child reads "Core words", so I know I am tapping the right item. Then I reset `ShadowToast`, click that child, let the looper settle, and assert that `ProgramPages.latestToast()` equals `R.string.ahj`. This pins down that the current book is recognised and the user only gets the notice.